The Launch test starts the app through the splash with its own copy of the launch-and-wait loop. StartTest has a private version that also checks the launcher target and that the splash finishes. Launch skips those checks. Both tests should launch the app the same way, with the same checks.

Today StartTest has a private launch() that does several things. It takes the package's launch intent and asserts that the intent targets SplashActivity. It opens the splash, then polls up to 200 times with a 50 ms sleep and idle() until nextStarted() returns an intent. Finally it asserts that one arrived and that the splash is finishing. Launch.start does a looser version of this. It builds the splash with Robolectric.buildActivity, polls shadowOf(splash).getNextStartedActivity(), and only asserts non-null after the finally block. It never checks that the launcher points at the splash or that the splash finishes. I want one shared helper, and AppTestBase is the natural home because both classes extend it and it already has open() and nextStarted().

I will move launch() into AppTestBase as a protected method and import assertEquals and assertTrue there. StartTest then drops its private copy, and probably an unused import. Launch calls next = launch() inside the try, so the ad server still stops in the finally block even if an assertion fails. Launch's now-unused Robolectric and assertNotNull imports go as well. The existing StartTest and Launch runs should keep passing. The stricter checks mean Launch will now fail if the splash stays open.